Composable and callback lambdas across the UI and ads code return their "no result" value through the unclearly named `o3.l_2.a`. It should be replaced everywhere with the standard Kotlin `Unit.INSTANCE`, so readers see at a glance that these callbacks return nothing meaningful.

Right now `IconButtonLambda` returns `o3.l_2.a` in two places: once from the inner icon-content lambda passed to `b0.f_2.b`, and once from the outer `f` method. Sibling classes do the same, among them `PreviewContent`, `StateSetter`, `NavigationItemClick`, `BannerDelayEffect` and `TaggedCallback`. The value stands in for Kotlin's `Unit`, but the name hides that. Every one of these functions other than `BannerDelayEffect`'s is declared to return `Object` through the `B3` interfaces, so callers probably ignore the value or check it against `Unit`. That makes it important to return the very same singleton. I'll want to confirm that `o3.l_2.a` really is `kotlin.Unit.INSTANCE`, or is treated the same by every consumer, before swapping them.

The approach is a plain substitution plus `import kotlin.Unit`. I'm not adding a local helper or constant, because the standard name is what readers expect. In `TaggedCallback`, only the `case 1` branch changes and the hex-string default branch stays as it is. The remaining files that still reference `o3.l_2.a` need the same treatment, so a project-wide search should come back empty afterwards. A test could check that invoking a representative callback, such as `StateSetter.g`, returns `Unit.INSTANCE`.